The UI tests only pass because every test runs on one tall phone-sized screen. On a smaller screen, anything lower down in a lazy list is never composed, so waiting for or clicking its text times out. That blocks tests for the keys tab, where plan cards, keys and buttons sit below the fold. Typing into a field also leaves it focused, and the blinking cursor can keep the UI from ever settling. The tests should find and act on content anywhere in a scrolling list, at the default screen size, and enter text without hanging.

AppTest carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` for every subclass. `waitForText` polls `onAllNodesWithText(text, substring = true)` until a node exists, and `click` then scrolls to it through `scrolledTo`. That only works if the node is already in the semantics tree. A lazy list composes only the items in view, so on a shorter screen, text further down never appears. `waitForText` then times out before any scrolling happens. `type` calls `performTextClearance` and then `performTextInput`, and the input step focuses the field. A focused cursor blinks forever, which can keep `waitForIdle` and `waitUntil` from settling.

Keeping the tall-screen qualifier would only hide the problem until a list grows longer, so I am dropping it from the base class. I am adding a `shows(text)` check that `waitForText` polls. It first looks for the text directly. If the text is not there, it walks every node that has `hasScrollToNodeAction` and calls `performScrollToNode(hasText(text, substring = true))` on each. Then it looks again. Calling `performScrollTo` on the target does not help, because the node has to exist before it can be scrolled to. Scrolling the list to a matcher lets the list compose the item itself. `performScrollToNode` throws when a list holds no match, and there may be several lists or none, so each call goes inside `runCatching`. The matcher stays substring-based so it agrees with the direct lookup. For text entry, `performTextReplacement` sets the value without focusing the field, so the separate clearance step can go.

StartTest saves a picture of the first screen, so it keeps the tall qualifier on its own class. It should probably also take its image by drawing the activity's decor view rather than capturing the compose root. In VpnTest, `waitSelected` can fail when the "выбран" row is off screen, so it should call `shows("выбран")` before checking the combined matcher. The connect test should wait for "Alpha" before clicking ПОДКЛЮЧИТЬ.

A new KeysTest should test this change. It should buy a plan and watch ПРОДЛИТЬ appear. It should create keys with and without a name, using the text field. It should delete a connected key through the dialog and confirm the VPN disconnects. It should also check the refusal message when the balance is too low. All of this runs at the default screen size, so it shows whether list content below the fold is reached through scrolling.